When a legacy message's attachment has a preview and that preview fails to download, the whole attachment sync for the message fails, and the main file is never fetched. A failed preview should not block the main file. The attachment should still be downloaded and stored, just without a preview record.

Right now `downloadAttachment` checks for a preview. If there is one, it calls `attachmentRepository.downloadLegacyFile` into `CacheType.PREVIEW` and then chains `downloadLegacyFile(message, true)`. Because the chaining is a plain `flatMapCompletable`, any error from the preview fetch ends the stream right there. The main file download is skipped, and the error probably spreads to the rest of the sync. Even if the main file could somehow be stored, passing a hard-coded `true` would claim a preview record that has no cached file behind it.

I want to turn the preview result into a boolean: `true` on success and `false` on error via `onErrorReturnItem`. I then pass that boolean as `isPreview`. I prefer this to wrapping the whole chain in error handling, because errors from the main file download should still surface. Attachments without a preview keep calling `downloadLegacyFile(message, false)`. I also need to update the comment.

A test should make the preview download fail and check two things: the main file is still requested with `isPreview` false, and the completable completes. A second test should check that a successful preview still passes `true`.